When a game logs in with a null or empty channel list, that value reaches the stats server as given. The other login fields default to "-1" in that case. Channel list should behave the same way. Separately, event reports should tell the server whether each event was sent late.

Right now gameLogin turns a null or empty sdk_info or smsPayModel into DefaultValue, which the comment says is "-1", but it skips channelList on purpose. So an empty channel list gets stored or sent as an empty string or null. The server then sees a blank or missing field instead of the "-1" sentinel it gets for the other fields. I'll give channelList the same null-or-empty check and drop the outdated comment line that says it isn't defaulted. The same explicit check fits better than a shared helper, because it matches the two checks around it.

In the JSON event builder I'll add an isDelay field next to dt, so the server can tell delayed uploads from live ones. isDelay has to be set in that scope. I still need to check where it comes from and that every caller passes a sensible value. Tests should cover three things: null channelList becomes "-1", empty channelList becomes "-1", and the event JSON carries isDelay.